The dispatching runnable names the font callback through its outer class, ResourcesCompat.FontCallback, in both its import and its cast. The callback type should be referenced directly, to keep the file consistent with how the other changed files refer to this type and to keep imports minimal.

Today DispatchingRunnable imports androidx.core.content.res.ResourcesCompat and, in the kind 0 branch of run(), casts target to ResourcesCompat.FontCallback before calling onFontRetrieved with the argument as a Typeface. The outer class is only used as a qualifier there, at least in the parts I'm working with, so importing the nested FontCallback type directly and casting to it reads more cleanly. The behaviour is identical: the same cast to the same type, then the same call.

I'm choosing a direct nested-type import over keeping the qualified form, probably to line up with the other files changing alongside this one. I still need to confirm that nothing else in this file refers to ResourcesCompat unqualified, because dropping that import would break such a reference. No new behaviour needs a test. Compiling, plus an existing path that dispatches with kind 0, is enough to confirm onFontRetrieved still receives the Typeface.